Many of SkyMe's chat replies are terse label-style fragments that read like debug output rather than sentences. Examples include "Mark Location: 134 193 200", "Added Waypoint: Home Base 1 2 3", "Pets Set: 1 2 3" and "Streak: ". A player seeing "Pets Set: 1 2 3" or "Added Waypoint: Jungle Temple 300 100 400" has to guess what the numbers mean. The mining, Scatha and crystal-place messages should say plainly what happened, for example which rarity each pet count belongs to and that the numbers are coordinates. The tests that check these replies should expect the clearer wording.

The mining job tests currently pin the old compact strings. The Dwarven coordinate prompt is "Mark Location: 134 193 200 [", with the place buttons such as "[Base Camp]" after it. Adding a mining waypoint gives "Added Waypoint: Home Base 1 2 3", and crystal places work the same way. The Scatha commands answer "[SkyMe] Pets Set: 1 2 3" and "[SkyMe] Streak: ". These come from the message templates the commands format, so rewording them is a change to those templates, and the tests follow.

The new texts read as sentences. The prompt becomes "Mark 134 193 200 as: [". The add reply becomes "Added a waypoint for Home Base at 1, 2, 3", with the coordinates comma-separated. The pet reply names the rarities: "Scatha pets set: 1 rare, 2 epic, 3 legendary". The streak becomes "Farming streak: ". I keep the "[SkyMe]" prefix and the bracketed place buttons, because other assertions depend on them. I leave "Removed: Home Base", "Remove Fail", "Effective Magic Find: " and "Profile Stats Update" unchanged, and those assertions stay as they are. The "-> 0" result for an unknown crystal place is also untouched.

The same coordinate prompt and waypoint reply appear in the Crystal Hollows path. The feature tests therefore need "Mark 300 100 400 as: [Jungle Temple]", and the Scatha chances line changes too. This rewording reaches well beyond mining, into item protection, capes, customization, toggle sprint and the waypointer messages. I should update every test that matches on the old fragments in the same pass, or the suite breaks wherever the old text was asserted. The pet line's order must map the three arguments to rare, epic and legendary in that order. Coordinate formatting in the waypoint reply changes from spaces to commas, but the mark prompt keeps spaces.

The tests should assert the full new phrasing, including the exact separators, so a later template edit can't quietly drop the rarity names or the "at" wording. The guardian-pet negative check should look for the new warning text, because the bare word "Warning" no longer appears.